The repairer's LIT state change passes a bare magic number, 18, as its block update flags. A comment has to explain that this means "send to clients, skip neighbour shape updates". The intent should be readable from the code itself, matching how other block updates in the mod are being written.

Right now RepairerBlockEntity works out whether the block should be lit from `energy.stored() > 0 || anyRunning()`. When that differs from the current `RepairerBlock.LIT` value, it calls `level.setBlock` with the literal 18. A comment above the call decodes it as 2 | 16. That works, but the number only means something if you trust the comment. BenchResonators and CoreSync have the same kind of literal flags, so I want to fix them the same way.

Block already defines named constants for these bits. I can write the flags as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which is the same 18 value, and import Block. I prefer these over a private constant in this class because the engine's names say exactly what each bit does. The comment stays, but it now only states the intent and no longer the numbers. Behaviour should not change at all. A test, if I write one, should check that toggling LIT still reaches clients and does not set off neighbour shape updates.